MusicServiceCallback uses single-letter names: the fields `i` and `o`, and an `invoke` parameter that is also called `o`. That parameter shadows the field, so `this.o` and `o` mean different things a few lines apart. This makes the callback hard to read and easy to get wrong. Give it descriptive names without changing any behaviour.

MusicServiceCallback switches on an int field `i`. When it is 0, it casts the field `o` to MusicService and passes the argument, cast to StreamMetadata, to `handleStreamMetadata`. For any other value it unboxes the argument as an Integer count and casts `o` to MenuViewModel. The argument of `invoke` is also named `o`, so telling the field from the argument depends on the `this.` prefix. That is the readability problem. I'll rename the fields to `kind` and `target`, which matches sibling classes like InterstitialRewardRunnable and ActionClickListener. I'll rename the argument to `value`. The constructor parameters and the Javadoc sentence get the same names.

These are public fields, so other code that reads `i` or `o` directly would stop compiling. I still need to look for such uses before renaming. I'm keeping the constructor parameter order (target, kind) so existing call sites don't change. Behaviour stays the same, including the NullPointerException when a null count is unboxed. A quick test should confirm that kind 0 still forwards the metadata and that the other branch still updates the count.